Every paged list screen decides whether more pages exist by comparing the returned item count against the literal 20. The same 20 is also hardcoded as the page size in some requests. If the page size changes in one place but not another, lists will stop loading early or keep requesting empty pages. Page size should be defined once and shared.

In AssessListFragmentViewModel, hasMore is set when it.scales.size >= 20. The same hardcoded 20 appears in the other list view models: assess home, main home and search, consult, teacher search, the litav list, and the vip courses, home, search and my-courses screens. Some of them, such as LitAvListFragmentViewModel and MyCoursesViewModel, also pass 20 as the page size in the request's Page param. The hasMore check is only correct if that threshold equals the size actually requested. Keeping the two values as separate literals invites drift.

I'll use GlobalConstants.PAGE_COUNT from the base common module, which every feature module already imports from. I'll replace both the request page size and the hasMore threshold with it. I prefer this over per-module constants, which would only recreate the duplication. The >= comparison stays as it is: a full page still implies more might follow, and a short page ends paging. Any view model that builds its own Page param still needs a look to confirm it uses the constant too. A test should pin down that a response of exactly PAGE_COUNT items gives hasMore true and one fewer gives false.